The in-app web page dialog has several faults. On Android 4.2 and later, the page's calls into the app (closing the page, payment results, sharing) silently do nothing. Every link is loaded inside the dialog, even links that lead away from the site that was opened, though the page's script can call into the app. A JavaScript alert appears twice. Opening a link or download that no installed app can handle crashes the game. Page callbacks should reach the game. Only links on the opened site should stay in the dialog, and other links should open outside the app. Alerts should appear once, and a link nothing can open should not crash.

Today shouldOverrideUrlLoading calls view.loadUrl for every URL, so any page can be navigated to inside the dialog, and those pages can reach the object registered as the page's bridge. The bridge methods (startFunction, CallbackByJS, CallbackByJSForWXEnjoy) have no @JavascriptInterface annotation. From Android 4.2 on, the WebView only exposes annotated methods, so page callbacks do nothing there. onJsAlert already posts message 3 to handlerMsg, which shows the alert. It then returns super.onJsAlert, which leaves the WebView free to show its own dialog as well.

For navigation I compare the link against strUrl, the address the dialog was opened with. A link stays in the view only when both its scheme and its authority match strUrl's. Checking the host alone would keep an http link to the same site in the view, and the authority also carries the port. Links that do not match go to the existing ExternalDownloadListener through onDownloadStart, so they use the same ACTION_VIEW path as downloads instead of a second copy of that logic. That method only reads the URL, so I can pass nulls and 0 for the other arguments. I use TextUtils.equals because Uri.parse can return a null scheme or authority. A relative or odd URL with no authority therefore only matches when strUrl also has none.

Once every foreign link goes out through startActivity, a scheme that no app handles becomes a likely case. I catch ActivityNotFoundException in the listener and log it, so the game keeps running. For the alert, I call result.confirm() and return true. This tells the WebView the alert is handled, and the page script continues instead of waiting on a dialog that never appears.

The tests should call the bridge the way newer Android versions do, invoking only annotated methods and asserting that the annotation is present. They should check that CallbackByJS("refreshUserInfo", "false") leaves the dialog open and that startFunction closes it. For links, the tests should check that a deeper path on the same https site is loaded in the view. They should also check that a different host, and the same host over http, both leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that exact URL.